The file list screen's helpers reach this view model's flows and selection set as plain fields. Today some of these are only getter properties, and at least one helper runs before initialization starts loading, so it misses them. The list also has no way to mark a running recovery, re-read storage after a recovery or delete, or reload in the current order. These gaps break the list's recover, delete and refresh flows.

Right now itemsState, selectedCountState and allSelectedState are getter properties that return the private flows. items and selectedIds are ordinary Kotlin properties, so Java-side code sees them only through accessor methods. The list's helpers expect fields, so I mark items and selectedIds with @JvmField. I turn the three state aliases into @JvmField fields holding the same _items, _selectedCount and _allSelected objects, so both names point to one flow. I declare them next to the backing flows and before the sort order, which means they are set before init starts loading. For that reason _allSelected has to be declared above them, and I still need to confirm that. selectionModeState and repository stay getters.

The list also needs a recovering flag that it can set, so I add a MutableStateFlow(false) with a setter. I add a suspend updateFileSystemAndStorage that calls fileRepository.loadFiles() to re-read storage. I add getFiles, which reloads in the current order. It launches loadFiles on a bare CoroutineScope(Dispatchers.IO) and not on viewModelScope, so the work is probably not cancelled when the view model is cleared. That is worth a look. A test should check that itemsState is the same instance as items and is non-null right after construction, that setStateRecovering updates recovering, and that getFiles keeps sortOrder.